Both branches of the switch in HifzItemContent.invoke copy `item` into a local `hifz` and then read one field from it. The alias adds nothing and makes a reader wonder whether `hifz` could differ from `item`. Remove the redundant locals so the two cases read the label and text name straight from the item, with identical output.

Today, case 0 and the default case each begin by assigning `item` to a fresh local `hifz`. The code then casts the composer and flags arguments. Case 0 passes `hifz.label` to TextComposables.Text with FontWeight.SemiBold, and the default case passes `hifz.textName` with no weight. Since `hifz` is only a plain copy of the reference, reading from `item` directly gives the same value in each branch. The alias is noise, and because both branches declare it, a reader may wonder whether the two copies differ.

I am dropping both declarations and referring to `item.label` and `item.textName` directly. Everything else stays as it is: the `shouldExecute` check on `flags & 1` and `(flags & 3) != 2`, the `skipToGroupEnd` fallback, and the trailing integer arguments to Text. I will leave the composer and flags casts alone, since each branch still needs them. A test, or simply comparing the rendered output, should confirm that the label renders in semibold for type 0 and the text name renders for other types, as before.